The view binding for the simple search form refers to its layout and view IDs through `R$id` and `R$layout`, which are imported from the search form module's package. Those names are not how resource classes are normally referenced from Java source. The result is hard to read and out of step with how the rest of the codebase addresses resources. We want this binding to use the normal nested `R.id` and `R.layout` references so it reads like any other binding. Inflation and the order of the child lookups should behave exactly as they do now. The same cleanup is going on in other bindings and views across the project.

Right now `SimpleSearchViewBinding` imports `R$id` and `R$layout` from `cyvatix.library.travelsdk.searchform`. `inflate` passes `R$layout.simple_search_view` to the inflater, and `bind` walks `mainContainer`, `passengersView`, `placesView`, `returnDatesLayout`, `scroll_view`, `searchButton` and the rest inside the labelled `missingId` block. The `$` form is a strange way to name the nested `id` and `layout` classes from source, and I'm not sure it resolves cleanly everywhere. In any case it doesn't match the `R.id.x` style that Java source normally uses.

The fix is to import the module's `R` once and write `R.layout.simple_search_view` and `R.id.<name>` at each call site. This binding has only one resource package, so a single `R` import doesn't collide with anything. That makes it simpler than files like `SearchBarView`, which already import another module's `R` (`ru.cyvatix.core.R`) and therefore have to fully qualify the other packages, for example `cyvatix.common.ui.R.color` or `cyvatix.profile.R.id`. In this file the short form is fine.

The IDs themselves stay the same, including the `scroll_view` resource that maps to the `scrollView` field. The comment about keeping the two in sync still applies. The lookup order and the early `break missingId` behaviour also stay as they are, and only the way the constants are reached changes. I need to update every `R$id` use in `bind`, including the lookups further down the method. If any `R$` reference is left, it would fail to compile once the old imports are gone, so the compiler will catch anything I miss. Other bindings such as `ItemTicketPriceBinding` are getting the same treatment. I'll grep the project for leftover `R$` usages and probably clean them up together. A test only needs to confirm that `inflate` and `bind` still build the binding from the real layout, and that a missing child still produces the error for the first absent ID.